When the track that is playing changes, for example on Next or when a different row is tapped, the playlist screen's track list does not move its "playing" mark to the new row. The mark should follow whatever is currently playing, so the list always shows which track is on.

PlaylistActivity already gets onMetadataChanged from its base class. It does nothing with it for the list, though. Its onStateChanged(holder) compares each row with the controller's current metadata, but the rows are probably only checked when they are set up. So when the playing item changes, nothing tells the visible rows to recheck. The rows use media-id hashes as item ids. That means I can hash the new METADATA_KEY_MEDIA_ID and call findViewHolderForItemId on tracksListView. If a holder comes back, I call its onStateChanged. It can be null when the row is scrolled off screen or not yet laid out. Rebinding the whole adapter would also work, but it is heavier than refreshing the one row.

The same gap exists in MediaListFragment, where the lookup result is thrown away. It needs the same holder refresh. The adapter's onBindViewHolder should also call onStateChanged, so a reopened list marks the playing row as it binds. A row losing the mark is probably handled inside the holder's state check, and that still needs a look. Tests should pin down that exactly one row is marked after a click, that the mark moves after skipToNext, and that the mark is there when the album is opened again.